When exporting counts fails, for example because the target file cannot be written, the "Counts are being exported..." overlay stays on screen and the user gets no explanation. The overlay should always go away once the export ends, whether it succeeds or fails. On failure the user should see an error message saying why.

In CountsExportAction, once a file is chosen, a background thread named "CountsExporter" shows an InfoOverlay and calls MatsimCountsWriter.writeFile(filename). Only after that does it call info.hide(). If the writer throws, the runtime exception ends the thread before hide() runs. The existing comment even says so. The overlay then stays up for good, and the failure leaves no trace the user can see. I'll put the write in a try block and move hide() into a finally block, so it runs on every path out of the write. I'll also catch RuntimeException and report it with JOptionPane.showMessageDialog, using an error icon, the title "Export Counts", and ex.getMessage() in the text. The dialog is Swing UI and this code runs on a worker thread, so I'll post it through SwingUtilities.invokeLater rather than opening it directly. That means ex must be final.

One edge case: getMessage() can be null, and then the dialog reads "null". That is acceptable for now. Checked exceptions are not an issue here, since the code currently compiles without handling them. A test should make the writer throw, then check that the overlay is hidden and that an error dialog is queued. It should also check that the overlay is hidden after a normal successful export.